The ending test checks that beating the Dark King brings up the ending, but not what the exit choice does from there. Choosing it should end the MIDlet and quit the game. Without coverage, a broken exit at the very end of the game would go unnoticed.

Today the ending test sets strengthUp4 to 200 and walks to the Dark King. It then confirms that state becomes 2 and that Rings.CommandTheEnd is among the canvas commands. It never fires that command, so the last step of the game, leaving it, goes unchecked. The class comment already says the test runs last because the ending leaves the game with only EXIT. That makes this the natural place to press EXIT too, since nothing runs after it.

I'll fire the command through the same Game.command helper the other tests use. Then I'll assert that MIDletBridge.getCurrentMIDlet() is no longer Game.midlet. I use assertNotSame rather than checking for null, because the emulator may put another MIDlet in its place, and the point is only that ours is gone. I'll also rename the method and update the comment so they say that EXIT ends the MIDlet. This test must keep running last, because after it no other test has a live MIDlet to drive.